In VideoGestureHelper, the brightness gesture checks for a hard-coded -1f. That is the window's "follow system brightness" value, but nothing in the code says so. The check should name the Android meaning so readers don't have to guess, and the behaviour must stay the same. Similar magic numbers elsewhere in the player code should also get readable names.

When a brightness swipe starts, VideoGestureHelper reads the window's current screenBrightness into downBrightnessValue. If that equals -1f, it starts from 0.5f instead. Only the comment explains that -1 means the window follows the system brightness. Android already has a named constant for exactly that value, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Comparing against it makes the condition self-explanatory, and behaviour does not change because the constant is -1. The cost is one import of android.view.WindowManager. I'm keeping the float equality check rather than something like "less than 0", because the sentinel is an exact value and a range check would quietly change the meaning.

The same cleanup applies elsewhere. DalnoTraVideoView compares raw play states 3, 6 and 7, and these should use the VideoView state constants. MIjkPlayer compares the error code to 200, which should use the IMediaPlayer constant. ExoPlayer's isPreparing flag actually means onPrepared has already been sent, so it should be renamed. A test should check that a window at the override-none value still starts the gesture at 0.5f.